Calling isVisible() on a circle actually returns whether the circle is clickable, and isClickable() returns whether it is visible. Callers get each other's answers, so visibility and click state read back wrong. Each getter should report its own property.

CircleProxy's isVisible() sends transaction code 20 and isClickable() sends code 16. Both then read a boolean from the reply parcel and recycle it. The two codes are crossed. The remote side answers code 16 with the visibility flag and code 20 with the clickable flag, so each getter returns the other property. Because both properties are booleans, nothing fails loudly. The values are just wrong.

The fix is to swap the two codes and their comments, so that isVisible() uses 16 and isClickable() uses 20. The reply handling stays the same. I still need to check that the matching setters in this proxy, and any other delegate with paired visible and clickable calls, use a consistent numbering. A test should set visible and clickable to different values on one circle, for example visible true and clickable false, and assert that each getter returns its own value.